On the watermark camera result page, tapping 水印 (watermark) should open the watermark style sheet. From there, "clear" should take the current watermark off the photo. Right now the sheet does not come up properly, so users cannot change or remove a watermark after taking the shot. The grade and page-type pickers in the OCR dialogs and the weather watermark item seem to have the same kind of binding gap. All of these screens should inflate and bind normally, so the watermark flow works from start to finish.

The binder mapper resolves a view's binding by its internal layout id. Each `internalGetViewDataBindingN` switch checks the view tag, such as "layout/dialog_select_lang_0", and builds the matching binding class. It throws an `IllegalArgumentException` when the tag is wrong. The `KEYS` map links tag strings back to `R.layout` ids. Four layouts are missing from both places: tab_pager_base, which backs the watermark style sheet, ocr_dialog_picker_grade, ocr_dialog_picker_page_type and item_weather. Inflating any of them through data binding therefore gets no binding. The switches have no case for them, so the sheet's code probably hits a null binding and the sheet fails to show.

The fix follows the existing pattern. I add a case per layout to the switch that owns its internal id. `LAYOUT_DIALOGWATERSTYLE`, `LAYOUT_DIALOGPICKERGRADE` and `LAYOUT_DIALOGPICKERPAGETYPE` go in `internalGetViewDataBinding1`, and `LAYOUT_VMITEMWEATHER` goes in `internalGetViewDataBinding6`. Each case checks the tag, builds the binding with `(component, view)`, and throws the same style of message on a mismatch. I also add the four tags to `KEYS`, so tag lookup gives the right layout id. The constant name `LAYOUT_DIALOGWATERSTYLE` does not match the tab_pager_base layout it serves, and why is unclear. I keep it because the rest of the mapper probably refers to it already. The sheet's tag maps to `app.main.ui.databinding.TabPageBinding` rather than an `...Impl` class, which matches how `ListCardBinding` is built for dialog_select_lang. The other three use the `...BindingImpl` classes in `com.common.app.databinding` and `base.app.core.databinding`.

Still to check: the four constants must exist and must route to the switch methods I put them in. If a constant's value points at a different method, the case is never reached. Those binding classes must also exist with a `(DataBindingComponent, View)` constructor, and the layouts' root tags must read exactly "layout/<name>_0". A layout with a landscape or other variant would need more tag strings. Nothing suggests one here, but it is worth a look.

A Robolectric test should pin down the user flow. It builds a WaterCamera record with a `HumanWater` watermark and opens "/app/IMAGE_WATER_RESULT", then waits for `WaterResultFragment.currentWaterFragment`. It clicks `btnWater` on the `BaseOptionsBinding` and asserts the latest dialog is showing. It then clicks `R.id.btn_clear` and asserts `currentWaterFragment` becomes null. The server property should point at an unreachable local address so no real network call happens, and it is cleared afterwards.